When a new notice is submitted with a time the stored procedure rejects (for example an end time like "tomorrow"), the failure is only logged. The notice is still cached as waiting and scheduled with whatever List_id came back, and the user gets no error. Rejected notices should surface the procedure's message and leave nothing cached or scheduled.

Today newBoardListInfo calls the procedure, parses List_id and Code, and on a negative Code only writes a log entry. It then carries on as if the call succeeded. It builds a BoardList, adds it to the waiting collection and schedules it, using a List_id that does not correspond to any real row. Nothing tells the caller that anything went wrong.

The straightforward fix is to throw a SysException carrying the procedure's Prompt right after logging, so nothing after it runs, and to declare throws SysException on the method. Returning a status instead would force every caller to check it. The servlet probably needs a look so the exception reaches the page as the error message. I also want to check that the servlet's current-time string uses HH, since "kk" prints midnight as 24 and the procedure may reject that. A test should submit an unparseable Invalid_time and assert there is no success text and the notice is not listed as waiting.